The registration test claims to verify that Perfil, opened after signing up, shows the new account's street and postal code. It only checks the in-memory Singleton.usuario, so a broken profile screen would still pass. The test should check what the screen actually displays.

Right now the test in RegistroTest ends by asserting on Singleton.usuario.getCalle() and getCodigoPostal(). The comment says Perfil shows these values, but nothing in the test opens Perfil. So the assertion checks the model, not the screen. If Perfil read the wrong field or never filled in its address views, the test would still pass. I want the last step to launch Perfil through the harness's abrir helper, take its decor view, and read the text of R.id.addressCalle and R.id.addressCodigoPostal with the texto helper. Those reads should give "Av. Insurgentes" and "77010".

This needs an import of android.view.View. The EditText import looks unused in this file now, so I'll drop it, after checking nothing else here still needs it. The texto helper is probably in PruebaApp and reads the text of any TextView, EditText included. I still need to confirm that, and that abrir returns an Activity.